The check items look up their result strings ("available", "exception", and item names such as wifi or gyro) through an app-specific resource-ID holder, not the standard Android generated resource class. The lookups should go straight to the string resources, so they follow normal Android conventions and stay in step with the real resource table.

Today CheckItem's setResultAvailable and setResultException fill the CheckResult text with context.getString on AppResources.ResourceIds.available and AppResources.ResourceIds.exception. The subclasses (WifiCheckItem, GyroCheckItem, MicroCheckItem, GanyingCheckItem and probably others) import AppResources.ResourceIds and use it for their getString calls. They also pass its IDs to saveTestResultToDb. Those values are an extra layer over the generated R.string IDs, and it is unclear what keeps them matched to the real resource table. I want every lookup to go to R.string directly.

I'm not changing the behaviour: the status flags, the DeviceVerifier entries and the result codes passed to saveTestResultToDb stay the same, and only the source of the ID changes. Each name used (available, exception, no_support, light, wifi, gyro, micro, ganying) must exist as a string resource. Any other check items still using ResourceIds need the same switch. Only after that can AppResources be dropped. A test should confirm that setResultAvailable and setResultException set STATUS_TRUE and STATUS_FALSE with the localized text from R.string.